After the base URL is changed through a setting, the help center still talks to the Zendesk instance it was first set up with. It should always use the current base URL, however the help center is reached, not only when it is opened from the profile screen's Help Center option.

Right now ZendeskHelper.init returns early when Zendesk.INSTANCE.isInitialized is true. Once Zendesk has been set up, a later change to VHXApplication.preferences.baseUrl never reaches it. Init is also only called from the Help Center option's click handler in ProfileFragment. Any other route into HelpCenterFragment relies on Zendesk already being initialized. So I'll drop the early return, letting each call re-point Zendesk at the current base URL, and document that on init.

I also want the setup tied to the screen that needs it, not to one menu click. HelpCenterViewModel reads its provider from Support.INSTANCE, so I'll call ZendeskHelper.init(VHXApplication.context) in the view model's init block and remove the call from ProfileFragment. A new view model means a fresh init, which is cheap enough. I still need to check that Support is set up alongside Zendesk in init and that re-initializing doesn't break anything. A test should change baseUrl, open the help center, and confirm articles load from the new URL.